The model classes (BaseUnit, LocalSettings, WallModel, WallModelConstraints and related types) now live under the com.bosch.ptmt.cysano package instead of com.bosch.ptmt.measron. This utility in app.util still imports them from the old location, so it no longer compiles. It needs to reference the classes at their new package so the build works again.

This file in app.util pulls BaseUnit, LocalSettings, WallModel and WallModelConstraints from com.bosch.ptmt.measron.*. The model and measurement code has been moved under com.bosch.ptmt.cysano, and the new activity and drawing classes already import from there. The old imports now point at packages that no longer hold these types, which breaks compilation. The fix is to point each import at the same subpackage under cysano: measurement, model, model.canvas.dataelement.wall and model.wall. I'm not adding aliases or forwarding classes in the old package, because that would leave two sources for the same types.

The R import stays on com.bosch.ptmt.measrOn.R, matching the other file that imports from app.util and is being updated the same way. The new drawing class uses com.bosch.ptmt.cysano.R, so the resource namespace still needs a look. Other callers of the old package probably need the same edit. A clean compile is the real test. An existing unit test of this utility's parsing and formatting should still pass unchanged.